The Formation data class has field names that mislead. The formation's identifier is called width, its strategy-point price is flagBits, its attack multiplier is position, the minimum unit count is count, the per-slot advance levels are scratch, the behaviour flags are widths, and the help text is text. Anyone reading the strategy shop or battle logic has to work out what each field means from how it is used. The fields should have names that say what they hold, with gameplay unchanged.

GameData reads each lineup record in a fixed order: a short identifier, the name, an int cost, an int attack percentage, a short minimum unit count, height, kind, a short array of flags, five per-slot level bytes, and a description string. The Formation fields they are stored in do not match these meanings. In the strategy shop, the price column and the energy deduction both read flagBits. The "already deployed" check compares leftFormation.width with the chosen index. The purchase gate reads count and widths[1]. BattleUnit.getDamageRatio multiplies attack by position over 100. Nothing here is a logic bug; the names just obscure it. I'll rename to id, cost, attackPercent, requiredCount, flags, levels and description, and leave height and kind as they are.

This is a pure rename, so every reader of those fields has to move with it. That means this shop panel, BattleScene (changeFormation, unit placement, pending formation cost), BattleUnit, the two screens that reset to lineups[0] when requiredCount is non-zero, and the GameData loader. Other users of Formation probably exist, and I need to grep for each old name so nothing is missed. The read order in the loader must stay exactly as it is. I'm not adding accessors or restructuring anything, because that would widen the change beyond naming. To test it, buy a formation in the shop and check that the same cost is shown and deducted. Also check that the "已布" and "谋略值不够" messages still fire under the same conditions, and that unit levels and damage ratios are unchanged in battle.